Across the codebase, many methods assign a value to a local variable only to return it or copy it into a field on the very next line. In this class that happens for the YALIGN.G value, the URL-decoded job name, the laser on/off code and the LineCount array entries. These throwaway locals add noise and trigger static-analysis warnings. The cleanup should remove them and leave behavior unchanged.

The class has several two-step assignments. The YALIGN.G branch parses res1 into co and then stores it in jobO.p[n].gi.ymode1. The job-name decoding puts URLDecoder.decode(vs[1], "UTF-8") into res before assigning jobName. The laser helper builds co from the on flag and returns it. The LineCount loop casts each element into lc before storing it in lpis[a]. Each of these locals is used exactly once and right away, so I fold the expression into its use. Other classes have the same pattern and get the same treatment: StartJob, CombineImages, JobInfoHtml, CropLines and BitbltIt. Probably more files do as well.

Inlining keeps the evaluation order and the exception behavior the same. A NumberFormatException from Integer.parseInt still comes up before anything is assigned. A decoding failure still falls into the catch, which sets jobName to null. The ClassCastException on the cast also behaves as before. I'm not replacing the LineCount loop with a bulk copy like toArray, because that would change the code's shape beyond a simple inline. No API changes, so nothing else needs to change. Tests should confirm that parsing a par file gives the same ymode1 and jobName, including a name with "+" or "%20" decoding to spaces. They should also confirm that a malformed name still yields null and that the laser code still honors the inversion flag.